The approval dialog in AFourDetailActivity sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. Readers should be able to see the sizing intent from the call itself. On-screen behavior must not change.

Today the dialog sets its content view to dialog_app_approval, centers it with Gravity.CENTER, and calls window.setLayout(-1, -2). A comment above the call says that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The code is correct, but the meaning lives only in that comment. If someone edits one of the numbers, the comment goes stale without anyone noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the explanatory comment, because the constants now say the same thing. This needs an import of android.view.ViewGroup.

WindowManager.LayoutParams inherits the same constants, so I could use those instead. ViewGroup.LayoutParams is the more familiar form, and it is all that setLayout needs. The constants have exactly the values the literals had, so the dialog's size is unchanged. The same cleanup is being applied at the same time to magic numbers in the related detail fragments. No new test is needed. A quick manual check that the dialog still spans the screen width and wraps its height is enough.